The small widget's composable lambda does not build against the real Compose and Kotlin libraries. It imports packages that do not exist and implements an interface that Compose does not provide. It must compile and render its glance content like the other widget lambdas.

Right now SmallWidgetLambda imports Composer and ComposerKt from a bare runtime package and Unit from lang. It implements ComposableLambda from a function package. None of these resolve to the androidx.compose.runtime or kotlin artifacts the project actually links against. It also calls PTGlanceSmallContent on a PTSmallWidget class. The top-level composable lives in a Kotlin file, so it probably compiles to PTSmallWidgetKt, and I still need to confirm that facade name. I am moving the imports to androidx.compose.runtime and kotlin.Unit.

The class will implement kotlin.jvm.functions.Function2, which is what a composable lambda taking (Composer, Int) really is. LargeWidgetLambda gets the same fix, and I will change both together so they stay consistent. The trace calls and their guards stay as they are. I want to check that the invoke signature still matches Function2's erased (Object, Object) form. A useful test is that a compiled widget renders its content without a NoSuchMethodError.